In the GPS activity's city-lookup handler, the geocoder result list is held in a variable named `City`. The capitalised, singular name reads like a type and hides that it is a list of addresses. Rename it so the handler is easier to read. Behaviour must not change.

Inside `mHandler_get_City.handleMessage`, `msg.obj` is cast to `List<Address>` and stored in `City`. The code checks it for null or fewer than one entry and shows the "定位失败" text if so. Otherwise it loops over the admin area, sub-admin area and locality of the first element and looks each non-empty one up in `Activity_Main.MG.cityMap`. The name `City` starts with a capital and suggests a single city, but the value is a list of geocoder addresses. That misleads a reader, especially next to the loop variable `name`, which does hold a city name. I'll call it `addresses`, which matches its type and avoids clashing with anything else in scope.

This is a pure rename inside one method. The null and size check, the order of the three fields taken from `get(0)`, and the cityMap lookup all stay exactly as they are. The unchecked cast is untouched. The same kind of naming cleanup is happening in other activities, so I keep this edit just as narrow. No new test is needed. Existing behaviour should still show the failure text on an empty list and resolve the same city on a valid one.